Converting an IGES NURBS surface into a triangle strip picks the wrong interpolation degree in the V direction whenever the control net is not square. The V degree follows the number of rows, not the points per row. This can make interpolation fail or distort the surface. V should follow its own point count.

Right now, after building the point net with NurbsSurfaceHelpers.createNet, the translator works out both orderU and orderV from pts.length. The rule is one less than the count when there are up to four points, otherwise capped at 3. pts.length is the size of the first index, so that is the U direction. V runs along each row, and its count is pts[0].length. With a net of, say, 3 rows by 10 points, V is given degree 2 when it could take 3. With 10 rows by 3 points, V is given degree 3 while each row has only three points, which globalSurfaceInterpolation probably cannot satisfy.

The fix is to apply the same cap rule to orderV using pts[0].length and leave orderU alone. I'll also update the comment so it says which index drives which direction. Indexing pts[0] assumes at least one row. A net with a single row, or a row with a single point, would give degree 0, and I should check how the interpolator handles that. A test should use a non-square net and confirm that each direction gets its own degree and that interpolation succeeds.